The tail shuffle and the random-subset picker in RandomUtils are biased: an element can never remain in its own slot, and the first subset pick can never be the last array element. Shuffles should produce every arrangement, and subsets every selection, with equal likelihood.

Both shuffleTail and the subset routine walk i from 1 upward and draw j with randomIndex(n - i). Assuming randomIndex(bound) returns a value in [0, bound), which I still need to check, j is always strictly below the slot n - i being filled. The doc comment says as much. That is Sattolo's variant, not Fisher–Yates. It only yields cyclic permutations, so no element can stay in place, and in the subset picker the first chosen value can never be array[n - 1]. The fix is to widen the bound to n - i + 1 so the current slot is a valid choice, and to update the comment to say "at or before it".

One edge case: when tail equals n, the final step becomes randomIndex(1), which always gives 0. Previously that step called randomIndex(0), and the old comment says only slot 0 swaps with itself there. The null, negative and length guards stay as they are. For tests, shuffling a two-element array repeatedly should sometimes leave it unchanged. Across many runs, all 3! orderings of a three-element array should appear with roughly equal frequency, and the subset's first pick should sometimes be the last element.